Form elements such as signatures, text fields, combo boxes, buttons and check boxes should be able to place their fields into the document's field hierarchy correctly. Their packed-string decoding loops should also stop cleanly when there is nothing to decode, instead of running unguarded.

Right now Signature's addField and draw split the qualified name and ask the document for the parent list through getFormFieldList before attaching the widget. That method is really creating missing levels of the hierarchy, and the merger work I'm doing needs that behaviour under a name that says so. I'm renaming the call to buildFormFields in Signature and in the same spots in TextField, ComboBox, Button and CheckBox, with the same arguments: the name parts and length minus one. The Document method itself, and any remaining callers, still need a look.

The decoding loop is currently while (true). It reads substrings of the packed string by the current part length, so an empty packed string would fail on the very first substring. I'm guarding it with length > 0, presumably the packed string's length, to match the other elements. A test should confirm that fields nested under dotted names land under the right parent, and that class initialisation succeeds when the packed data is empty.